When a web page in the room web activity opens a file picker and the user denies storage permission, nothing happens. The page's file input stays stuck and the user gets no explanation. Denial should end the pending pick cleanly and tell the user which permissions are missing.

Today, when the web view asks for a file chooser, the activity requests storage permission. It handles the granted path, and on a failed pick it clears uploadMessage and shows the "选取照片失败" toast. The request has a rationale but no denied handler. So if the user refuses, the WebView's filePathCallback is never answered. WebView expects every chooser callback to get a value, and an unanswered one probably leaves the input unable to open a chooser again. I'll add an onDenied action that calls filePathCallback.onReceiveValue(null) first. That releases the page before any UI appears.

For the message I'll use a PermissionDialog built from PermissionUtils.buildDeniedMessage with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, not a toast like the failure branch. A denial may need the user to act in system settings, and a fleeting toast won't guide them there. The meaning of the dialog's boolean argument is unclear from this file, so I'll check it. I also need to check whether the stored uploadMessage should be reset on denial, as the failure branch does.

A test should deny the permission and confirm three things: the callback receives null exactly once, the dialog appears, and a second tap on the file input opens a new request.